The OPMU form screens refer to `OpmuState.copy$default` to build an updated form state, but `OpmuState` has no method by that name, so those callers do not build. They should get the same field-by-mask copy that `OpmuState.copy` already provides.

`OpmuState` has one static `copy` that takes a source state, nine field values and an int mask. Fields whose mask bit is set keep the source state's value. The screen callers use the name `copy$default` with exactly that argument list, so nothing resolves. I could rename every call site to `copy`, but there are several screens, and they probably expect this name the same way they do for `UiOpmuPatient` and `UiOpmuCustomer`. Those classes get the same alias at the same time. Kotlin callers get a named-argument `copy` extension on `OpmuState`.

So I'm adding a thin static `copy$default` that forwards every argument, mask included, straight to `copy`. The mask handling stays in one place and cannot drift. A test should check that for a few masks, for example with bit 1 set and with it cleared, `copy$default` and `copy` produce equal states field by field.